Tab controls break once a tab holds more items than its image-id array can take. In one setup path that array has room for 15 entries, and in another it is sized by the tab limit, while each tab allows MAX_ITEMS items. Selecting a text-only item also throws during drawing. Tabs should accept items up to their item limit, and selecting a text-only item should draw without error.

Two initialisation paths build per-tab arrays. `items`, `itemTexts` and `itemPositions` are all sized with MAX_ITEMS, but `imageIds[i]` is sized differently. One path hard-codes 15. The other uses MAX_TABS, which its comment says is 15. The comment in the first path says 20 item slots are allocated, so a 16th item indexes past the image-id array. The fix is to size `imageIds[i]` with MAX_ITEMS in both places, matching its sibling arrays. Capping item addition at 15 would also avoid the overrun, but it would silently shrink what `items` and `itemTexts` already allow, so I won't do that. Other code that indexes `imageIds` probably assumes MAX_ITEMS already, but I still need to check its loops.

The second fault is in the draw loop. For the selected index it calls `TipPanel.drawSlot(..., slots[i][1], true)`. Its comment notes that a text-only item has no image array, so `slots[i]` is null and this throws. I'll guard the call with a null check, so a selected text item just keeps the label drawn earlier in that pass. I leave the gap adjustment that follows unconditional. Tests should cover three cases: adding more than 15 items to a tab in both setup paths, and drawing a tab whose selected item is text-only.